The channel-loading callback interface in ChannelsDataFetcher declares its methods with capitalized names (DataLoadCompleted, DataLoadFailed), which breaks Java method naming conventions and sticks out against the rest of the codebase. The methods should follow standard lower-camel-case naming for consistency and readability.

ChannelsNotifyDataInterface exposes two callbacks, DataLoadCompleted(KMSChannelsList) and DataLoadFailed(), which fetchData invokes after the channel list request succeeds or fails, each guarded by a null check on the listener. The behaviour is fine; only the names are wrong, since Java methods should be lower camel case. I rename them to dataLoadCompleted and dataLoadFailed and keep the signatures, the null checks and the call order unchanged. Adding differently named methods and deprecating the old ones would be overkill for a nested interface whose implementations live inside the app.

Renaming an interface method breaks every implementor, so the anonymous implementations must change in the same step. I know of the one in ChannelsListActivity (mShowSubscriptions) and the one in HomeFragment. I still need to search the project for any other implementors or callers. Their @Override annotations make a missed one fail to compile, which is a useful check. No behavioural test is needed. A clean build is enough to show the rename is complete.